Several view models, including ServicesConnectViewModel, create their state holders through an unclearly named helper (n0_2.a) rather than the standard kotlinx coroutines factory. This makes the code hard to read and inconsistent with files that already use kotlinx flow types. State creation should go through the standard library's MutableStateFlow factory everywhere.

ServicesConnectViewModel already imports kotlinx.coroutines.flow.MutableStateFlow. Its state is still built by calling n0_2.a on an initial SubscriptionComponent.State2. That initial value holds the translated "services" title, the "connect" label, false, and two nulls. The opaque name hides what it does. Sibling view models such as SettingsViewModel, CityPickerViewModel, OtpViewModel and the PIN view models are moving to StateFlowKt.MutableStateFlow in the same change. So I replace the call and swap the Wg.n0_2 import for kotlinx.coroutines.flow.StateFlowKt. The State2 arguments stay exactly as they are.

The field's type already looks like MutableStateFlow here, so unlike in the other files, no m0_2 declaration needs updating. I should still check the rest of this file for leftover m0_2 references. A test should confirm that the initial value of state equals a State2 with those two translated texts, false, and two nulls, and that updates reach collectors.